The deal category screen, and several other fragments that share its search-toolbar pattern, compare the Android API level against bare numbers such as 21 and 24. They also pass raw values like 0 for the shared-preferences mode and a large negative integer as the progress spinner's tint. A reader cannot tell what these mean without looking them up, and lint flags them. I want these spots to use Android's named constants, so the intent of each check and argument is clear. App behaviour on every device must stay exactly as it is today.

Today DealCategoryFragment chooses between two ways of closing or opening its search toolbar. When Build.VERSION.SDK_INT is at least 21 it calls AppUtils.circleReveal, and otherwise it just sets the toolbar's visibility. This choice appears in the query-submit handler, the navigation click listener, the collapse listener on the search menu item, and onOptionsItemSelected. The hot-deal banner uses a separate check against 24 to pick between the two Html.fromHtml overloads. Elsewhere in the class, getSharedPreferences("MyPrefs", 0) opens the preferences, and categoryAPI tints the progress bar's indeterminate drawable with -7829368 using PorterDuff.Mode.MULTIPLY.

Nothing here is broken. The problem is readability. A bare 21 or 24 does not say which release it means, and the comments next to these checks only restate "API 21" or "API 24". A 0 for the preferences mode hides the fact that the file is private. -7829368 is unreadable as a colour. It is the signed int form of 0xFF888888, which is exactly Color.GRAY. I am replacing each literal with the constant that has the same value: Build.VERSION_CODES.LOLLIPOP for 21, Build.VERSION_CODES.N for 24, Context.MODE_PRIVATE for 0, and Color.GRAY for the tint. Every one of these is a compile-time constant equal to the literal it replaces, so the generated code and runtime behaviour are the same.

I thought about pulling the repeated "reveal or hide" branch into a helper, since the same if/else shows up four times in this class and again in MyOrders, ReferStatusFragment, WishFragment and AccountFragment. That is a real structural change, though, and it would mix a refactor into what should be a pure naming cleanup. It would also make the work much harder to review. For the same reason I am leaving the existing comments and the branch bodies alone, apart from the constant swap. The notification service has a version check whose two branches set the same icon. I only rename its constant and do not touch the redundant branch, because changing that is a separate decision.

One edge case is that the comparison operators must stay as they are. Each check is ">=", and LOLLIPOP and N must map exactly to 21 and 24, so no device moves to the other branch. The colour also has to stay identical, including alpha. Color.GRAY is fully opaque, just as the old literal was, so the MULTIPLY tint looks the same. The "MyPrefs" name and the keys written afterwards, such as bannerContent and bannerColor, are unchanged, so existing stored preferences are read just as before.

I need to check this class's imports. Context and Color may not be imported yet, and if they are missing the file won't compile. Build is already in use, so VERSION_CODES resolves through it. The same constant swap belongs in the other fragments that copy this pattern, and in the messaging service. There may be more raw SDK comparisons or magic mode values in files I haven't gone through, so a project-wide search for "SDK_INT >=" followed by a digit, and for getSharedPreferences with a literal mode, is worth running before I finish.

This change does not add new behaviour to test. What matters is that nothing shifts. I would pin that down with a build that passes lint without the previous magic-number warnings, plus a quick check on a device at or above LOLLIPOP and one below it. Search should open and close with the reveal on the newer device and by toggling visibility on the older one. The spinner tint should look unchanged, and the banner HTML should still render on both sides of N.